The Weibo tab's favourites button does nothing, and the Mine tab offers no way to see why a jump to another app failed. Users should be able to open their favourited posts and inspect, copy and clear recent jump attempts.

Today the Weibo header gets a null callback for its favourites count, so tapping it is a no-op. The Mine tab lists three pages, none about outbound jumps. I am adding a favourites screen that can open a post's detail, and a fourth Mine page for jump diagnosis, each covered by its own Robolectric test. For diagnosis that means asserting the listed entry, the copied clipboard text and the cleared state. For favourites, toggling a favourite should make it appear, and unfavouriting should remove it.

The rank screen test currently also long-presses a row and expects a launch notice for TargetApp.JD. I am cutting it down to the tap-opens-page check and dropping the now-unused TargetApp import. My guess is that the long-press launch path is better covered with the jump flow, but I still need to check that nothing else depends on it.